The data classes across the codebase, including the CenterSlot variants, validate constructor arguments and compare fields through an unclearly named helper, `we.s_2`, with one-letter methods `i` and `d`. Nobody can tell from a call site what these calls do, and the models are hard to review.

Every null-parameter check and field-equality comparison should go through the standard Kotlin runtime intrinsics, so the intent is obvious wherever these models are read. Behaviour must not change. Nulls must still be rejected at construction with the same parameter names, and equality must still compare the same fields.

Today every CenterSlot variant (Action, TitleOnly, TitleWithLabel, LabelWithTitle, TitleWithTopAndBottomLabels and AnnotatedTitleWithLabel) does two things through `we.s_2`. In the constructor it calls `s_2.i(value, name)` on each non-null parameter. In `equals` it calls `s_2.d(a, b)` on each field after the `instanceof` check. For the first parameter the name comes from `StringLookup.get(...)`, and the later ones use plain literals such as "topLabel", "bottomLabel" and "label". The call pattern strongly suggests `i` is a not-null parameter check and `d` is a null-tolerant equality test. The name `s_2` itself is unclear, though, and that is the whole problem: a reader has to guess from usage.

I want these calls to read as what they are. Since the module already uses Kotlin types such as Compose's `AnnotatedString`, the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the functions that Kotlin-compiled data classes use for exactly these jobs. I could instead reach for `java.util.Objects.requireNonNull` and `Objects.equals`. But those throw with different messages than the Kotlin check does, and that risks a subtle change in failure behaviour. Keeping the helpers and giving them better names would leave a second, private copy of something the runtime already provides. Mapping one-to-one onto Intrinsics is the smallest change that keeps semantics, as long as `s_2.i` and `s_2.d` really are those two operations. I should confirm that by reading `we.s_2` before switching, not just assume it.

Edge cases are mostly about preserving exact behaviour. `areEqual` treats two nulls as equal and a null against a non-null as unequal. Otherwise it defers to `equals`, so `AnnotatedTitleWithLabel` still relies on `AnnotatedString`'s own equality, as its comment says. The parameter-name arguments must pass through unchanged, including the `StringLookup.get` calls, so that the error raised for a null argument still names the same parameter. `hashCode`, the `typeId` constants and field assignment order all stay as they are. TitleWithLabel and LabelWithTitle take their arguments in opposite orders, and I must not disturb which value is checked under which name.

The same helper is used well beyond this interface. It appears in CardList, FrontPageSettingsUiModel, ToolbarItem.Title, TagState.Success, TagAction.TagClicked, AccountError, InputValidationError.InvalidCharacter, BudgetState.Success and SaveMessageEvent.SaveMessage, and each gets the same substitution. BaseUriHandler also uses a second unclear helper, `he.s_2.p0`, for a safe list lookup by index. That maps onto `kotlin.collections.CollectionsKt.getOrNull`, which returns null when the index is out of range. I should check that `p0` behaves that way, including for negative indices. After the sweep I need a project-wide search for any remaining `we.s_2` or `he.s_2` references before deciding whether those classes can go.

Some files import the helper and others use it fully qualified, as InputValidationError does. I'll keep each file's existing style rather than reformatting. The `StringLookup` accessor also varies between `get`, `a` and `lookup` from file to file. That is outside this task, and I leave it untouched.

Tests should pin down behaviour that must not move. Constructing each CenterSlot variant with a null in each parameter should throw, and the message should name the expected parameter. Two instances with equal fields should be equal and share a hash code, and instances differing in any single field should be unequal. For AnnotatedTitleWithLabel, equality of structurally equal `AnnotatedString` values should hold. For BaseUriHandler, `matchPathSegment` should return false for an out-of-range index rather than throwing.